The shield's client tick handler is hard to read where it spawns the "instantSpell" particles and applies potion effects to nearby entities. Its local variables have meaningless numbered names, and the arithmetic carries casts to double that change nothing. Anyone maintaining the shield has to work out which vector is the particle's velocity and which is its start point, and which object is the entity being hit. The code should read plainly and match the cleaned-up particle and knockback code in the shield and sword items. Particle placement, motion and the effects applied must not change.

In the shield-break block, the tick handler builds two vectors five times with aoj.a. One is made from a small random sideways value and an upward value from Math.random(), then rotated by the player's A and z angles; it becomes the particle's speed. The other is a random offset 0.6 ahead and below, rotated the same way and then moved to the player's t, u + e(), v; it becomes the spawn point. Right now these are var6 and var9, so only the order of arguments to player.p.a tells which is which. Below that, a loop over the world's entities checks each one, called var33, against the player, the L flag, player.n and a distance under 36.0F. When it is an md, it gets three lm effects, then mc.b.a and mc.g.bH() are called.

I am giving these locals descriptive names: motion, position and entity. The first two match the names the sword item's particle code already uses. I am also dropping the casts that do nothing. (double)rand.nextFloat() - 0.5D gives the same double without the cast, because the float is widened anyway once it meets 0.5D. (double)(-rand.nextFloat()) * 0.6D is the same as -rand.nextFloat() * 0.6D. Negating a float and then widening it gives the same value as widening first, and the multiply by 0.6D widens it in any case. player.u is added to player.e(), and I take u to be a double, so the cast on e() is probably redundant too. I am not trying to untangle the unclear short names such as aoj, lq, md or lm. Those belong to types and members outside this block, and renaming them is a much larger job.

The angle conversion here already uses (float)Math.PI, so it matches the shield and sword items, which are moving from 3.1415927F to the same form. Nothing else in this block needs to change. The potion ids, durations and amplifiers, the 36.0F limit and the "random.break" sound call stay exactly as they are.

This is a pure refactor, so a test should show that behaviour is identical. With a seeded or mocked random source, the coordinates and velocities passed to player.p.a for "instantSpell" should match the old output bit for bit. The motion's y value should still get its extra 0.05D. The entity filter should still skip the player and anything flagged L, and it should still apply the same three effects to qualifying md entities within range.